The later-delivery text in ProductItemAction still calls formattedString with the binding passed as the first argument. The project is moving these UI helpers to receiver-style calls, and this call site should follow so it stays consistent and keeps compiling with the helper's current signature.

Right now, when preorder does not apply and the restaurant is open with a delivery start still in the future, ProductItemAction builds laterDeliveryText. It calls formattedString(thisApply, …), using R.string.restaurant_later_delivery for a restaurant and R.string.shop_later_delivery otherwise. The arguments are restaurantName, deliveryStart and deliveryStart.hoursAndMinutes, with the last one passed twice. Other call sites are moving to receiver calls, for example thisItem.trackEvent(...) in ProductItemWithHeaderClick, and the new checkout code imports common.formattedString. So I'll call it as thisApply.formattedString(...) with the same resource ids and the same arguments in the same order.

I won't change the branching on merchandiseType or the showLaterDelivery call. Something to check: whether the old binding-first form still exists anywhere else. If it does not, other callers need the same edit. A test should confirm that the restaurant and shop texts still format identically, including the repeated hoursAndMinutes placeholder.